The field on NavHeaderBinder that holds the drawer's DrawerToggle is named `callbacks`. The name hides what the object is and makes code that syncs state or routes menu events through it harder to read. The field should carry a name that says it is the drawer toggle. Every use in NavigationActivity and MainActivity should read clearly, with no change in behaviour.

NavHeaderBinder exposes a public `DrawerToggle callbacks`. NavigationActivity builds a DrawerToggle, turns on its drawer indicator and stores it there, then registers it on the DrawerLayout through addDrawerListener. onOptionsItemSelected pulls it back out with `callbacks!!` and passes the menu item to it first. MainActivity's onPostCreate reads the same field to call syncState. The object is the toggle and is only incidentally a drawer listener, so "callbacks" misleads. The local names in onOptionsItemSelected and MainActivity's onPostCreate already say `drawerToggle`. I'll rename the field to `drawerToggle` rather than add a getter or a typed wrapper, because the field is public and read directly from both Kotlin and Java.

This is a pure rename, so behaviour must not change. The non-null assertion in onOptionsItemSelected stays, and so does its comment, now reworded to use the new name. NavHeaderBinder, NavigationActivity and MainActivity all need updating, and I still need to search the project for any other reader of `callbacks`. The compiler will catch stale Java or Kotlin references. A check that the drawer opens from the home button and that syncState still runs in onPostCreate is enough.